The notification screen crashes when the server's response has no usable "data" field or returns malformed JSON for the list. Instead of crashing, the screen should keep showing an empty or unchanged list, so that bad or missing server data never takes the app down.

Right now the response callback reads "data" from the result inside a try block that only catches JSONException. If that read fails, data is probably left null. Gson parsing then runs outside the try, so a malformed string throws JsonSyntaxException, which nothing catches. A null or empty data string makes fromJson return null, and then mAdapter.addAll(list) and list.toString() hit a null list. I am moving the parse into the same try and catching JsonSyntaxException alongside JSONException. On either failure I print the stack trace and return early, so nothing is added to the adapter.

After the try block, fromJson can still return null for null, empty or "null" input. In that case I fall back to an empty ArrayList, so addAll and the log call are both safe. ArrayList may need an import; I still need to check. Tests should cover four cases: a missing "data" key, malformed JSON, a literal null, and a valid array. Only the valid array should fill the adapter, and none of them should crash.